A 1.25 client signs its request to the record keeper server over HTTPS. When the record keeper's file points at an HTTPS address with secure service on, as the README describes, the request fails: the server logs "ALServer could not serve the request" and the client gets no accounts back. Plain HTTP works. Over HTTPS the signature reaches the server still URL-encoded, with its % escapes intact, and the server can't read it. HTTPS is the setup we document, so signed 1.25 requests need to work over it too, and a test should cover this path.

The servlet takes the "sig" form field and decodes it with ALUtilities.decode using only BASE64. The comment explains why: the servlet container has already URL-decoded the form field, so Base64 is all that is left. That holds for the plain HTTP path. Over HTTPS, the 1.25 client's signature arrives with its % escapes still in it. Base64 decoding then works on the wrong bytes, the signature check fails, and service throws.

I would rather not change the client or the transport layer, because older clients are already deployed and the server has to accept what they send. The smallest fix is in the servlet. I read the field once into a local, and if it contains a '%' I add URL_ENCODE to the BASE64 flags so both layers are undone in one decode call. A standard Base64 alphabet never contains '%', so the check can't misfire on a signature that is already plain Base64. Those keep the exact BASE64-only path they use today. A missing sig stays untouched, as before. I still need to confirm that decode applies the URL layer before the Base64 layer when both flags are set.

For the test, WebTest already runs a sign-on for both "ALServer" and "ALServer13" inside the protocol loop. I will move that into a small static helper that returns the participations, so the new HTTPS case can reuse it. The existing test keeps calling loadListOfAccounts, loadParticipationInfo and execute on the result as it does now. The IPerson import goes away, and I bring in ALParms, IValuePairs and Properties.

The new case belongs at the end of the HTTPS handshake test, which already has the https base address. I sign on as ALServer and pull the ALParms from the first participation under "ALParmsKey". I build a Properties layered over parms.props with srvsecure set to true and url pointing at the HTTPS ALServer endpoint, then install it with setPropertyFile. Layering over parms.props instead of copying keeps every other record keeper setting unchanged. Then I load the account list, execute, and assert that exactly one account comes back. That proves the signed 1.25 request passed the signature check over HTTPS instead of failing with a server error.